The list screens (homework, notices, exams, clock records, alarms) each hard-code 10 as the "full page" size when deciding whether to show the load-more footer. If the server's page size ever differs, paging silently breaks. Tie the footer check to one shared page-size setting.

Today HomeListActivity's result handler removes the footer and calls updateFooterView(false). It re-adds mFooterView only when result.size() equals the literal 10, treating a full page as a sign that more rows may follow. The other list activities repeat the same literal. The number is probably meant to match the page size the web service requests use. If that size is set anywhere else and changes, a page larger than 10 would never re-show the footer, and paging would stop after the first load. I want one constant in WebServiceConfig, the web service config class, as the single source, and every screen compares against it.

Scattering per-activity constants would keep the duplication, so I import WebServiceConfig and compare against PAGE_SIZE. The equality check stays, so a short page still ends paging. An empty refresh still leaves the footer off. The request code that sends the page size probably also needs to use PAGE_SIZE; that still needs a look. A test should confirm that exactly PAGE_SIZE items show the footer and that one fewer does not.